In the payment state, the fields `shopName` and `couponName` actually hold the card info ID and the WeChat mini-program URL used for real-name authentication. The misleading names make the auth and card-saving flows hard to follow and easy to break. Give them names that match their content, with behaviour unchanged.

Right now `PayAuthManager` fills the auth model with `setCardInfoID(payInfo.shopName)`. For auth type 5 it calls `setWechatURL(payInfo.couponName)`, while type 4 takes `PayH5Navigator.getWeChatRealNameUrl()`. Those values come from `PayRequestBuilder`, which stores `response.sCardInfoId` in `shopName` and `response.nativeWechatUrl` in `couponName`. The data is correct; only the names lie. A reader sees a shop name become a card ID and a coupon name become a URL. The existing comment about "field names differ" only papers over this.

I rename the two fields on `PaymentState` to `cardInfoID` and `wechatMiniProgramUrl` and keep their "" defaults. I prefer this to adding comments or wrapper accessors, because every reader then states its meaning directly. Each user has to move together. Besides this file, that means `UserInfoVerifyTask` (the illegal-card check and the choice between type 5 and type 4), `PayRequestBuilder`, `PaymentRequestSender` and the save-card view model builder. I still need to check whether anything reaches these fields by name, for example through serialization. A test should pin that type 5 passes the response's WeChat URL into `wechatURL`, that type 4 still uses the H5 navigator URL, and that the card info ID reaches the model unchanged.